Messages posted to the boss background thread before its looper has finished preparing are silently dropped. The sending path only forwards a message when the thread's handler already exists, so early calls do nothing. Any message sent at any time after the thread is created should be delivered once the thread is ready, in the order it was sent, without callers having to wait for startup.

Right now, in the branch that does not use `myMsg`, the send path checks `myHandler` and posts through it only if it is non-null. Otherwise the message is simply discarded. `onLooperPrepared` creates the `MessageHandler` and replays only the single `myMsg`, using the `type` field. So anything sent in the gap between `start()` and the looper being ready is lost. The handler can't exist earlier, because it needs the thread's looper. I'll queue early messages instead. I'll keep a list of type and payload pairs and add to it whenever `myHandler` is null. After creating the handler in `onLooperPrepared`, I'll post `myMsg` first, as today, then drain the list in order and clear it. The type has to be stored per message, since the shared `type` field may differ by the time of the replay.

The sender and the looper thread touch `myHandler` and the list from different threads. I'll wrap the handler creation and the drain in `synchronized (this)`. The sending method must lock the same monitor for this to close the race. I still need to check whether it is already declared synchronized, and make it so if not. A test should send several messages with different types right after `start()` and assert that all of them arrive, in order, with their original types. A message sent after startup should still go straight through the handler.